The grid adapter for the local book shelf has a view-binding method that is hard to read and risky to maintain. It sets visibility with bare numbers, branches on raw download-status bytes like -3 or 11, and keeps throwaway locals that shadow the adapter's own context. Anyone adjusting how a book's download state appears has to decode what each number means first. Please make this code readable and self-explanatory, using the meanings the platform and the download library already give these values, while keeping every label, visibility and progress value on screen exactly as it is today.

Today getView in LocalBookGridAdapter binds each book cell by hand. It passes 0 and 8 to setVisibility on the try, update, follow-read, progress bar and mask views; a comment even has to explain that these mean View.VISIBLE and View.GONE. In the DOWNLOADING branch it fetches FileDownloader.getImpl() into a variable called m, copies isServiceConnected() into bHasCache, and then switches on a byte s2 from getStatus with case labels -4, -3, -2, -1, 1, 10, 11 and 3. Every label except the unbound-service paused label is set through two method-level locals, context and i, which are assigned and then used once, and context shadows the adapter's field of the same name.

The code is not functionally wrong; the problem is that its intent is hidden. The raw status bytes are the library's status codes, and the library already publishes them as named byte constants in FileDownloadStatus: warn, completed, paused, error, pending, toLaunchPool, toFileDownloadService and progress. I will import that class and switch on those names. Before relying on this I want to confirm those fields are compile-time byte constants, since a switch on a byte only accepts constant case labels, and that their values match the literals in use now (-4 warn, -3 completed, -2 paused, -1 error, 1 pending, 10 and 11 the two queueing states, 3 progress). If any differ, the mapping would silently move a label, so this is the one spot where the rename could change behaviour.

I prefer a plain rename over something more ambitious like pulling the status-to-label mapping into a table or helper. The repeated setText plus two setVisibility calls in each state case invite a helper, but that reshapes control flow around the early break when the service is unbound and around the progress-0 fall-through to download_failed, and I want this pass to be provably behaviour-neutral. So the structure stays: the unbound branch still shows paused, calls bindService and breaks without touching max or progress; a progress of 0 still lands on download_failed; warn and unlisted statuses still leave whatever text the recycled bar carried; progress still clears the text with null; completed still sets 100 of 100 and the unziping label only when getCategory() is non-null.

The smaller cleanups follow from that. The context and i locals go away in favour of this.context.getString with the resource id inline, which also removes the shadowing. m becomes downloader and bHasCache is dropped in favour of calling isServiceConnected() directly in the condition; the comment that referred to "every m call" has to be updated to match. The intermediate size variable in setMax and the chain of finalBitmap, coverUrl and imageView locals around ImageLoader2.display collapse into direct calls with the same arguments. The cover LayoutParams local gets a camel-case name. setTag(Integer.valueOf(...)) becomes setTag with the int, which autoboxes to the same Integer.

Edge cases are mostly about keeping the recycled-view behaviour intact: CLICK_TO_DOWNLOAD and INIT must still reset progress to 0, the default state must still hide both the mask and the bar, and the follow-read label must still appear only when getFollowRead() equals exactly 1. The update badge condition I leave untouched apart from its visibility constants.

For testing, I would pin the mapping from each download status to the bar's text, max and progress, including that warn and an unknown status leave the previous text and that progress sets it to null, plus the unbound-service path and the zero-progress path. Visibility of each view per book state and per isFullVersion, isUpdateBook and getFollowRead value should come out identical to the current results.